The flash-seats marketplace screens (available tickets, the find-tickets wizard, the find-tickets list, review seats and others) look up their layouts, view ids, strings and drawables through `com.belrelia.sdk.ui.Resources2` rather than the module's regular `com.belrelia.sdk.ui.R` class. That is non-standard, and it ties these screens to a class whose role is unclear.

These screens should resolve every resource through `R` instead, with no change to what users see. The layouts, filter notes, "all sections" filtering, sort arrows and titles should all stay as they are. Doing this keeps the UI module consistent and easier to maintain.

In `AvailableTicketsActivity`, every resource lookup goes through `Resources2`:

- `onCreate` inflates `axs_activity_available_tickets`, finds `event_details_fragment`, `sortIndicator` and `priceSort`, and swaps the sort arrow between `axs_ic_expandable_up_arrow` and `axs_ic_expandable_down_arrow`.
- `setUpUI` finds `offers_list`, `txtFilterOptionsNotes` and `btnFilter`, then builds the filter note from `axs_note_available_tickets_filter_options`.
- The section filter compares each section title against `axs_txt_all_section`.
- The action bar falls back to `axs_title_find_tickets` when no marketplace navigation title is configured.

The sibling activities follow the same pattern: `FindTicketsWizardActivity`, `FindTicketsActivity` and `ReviewSeatsActivity`.

The need is simply that these screens should use the module's generated `R` class, which is what Android code normally references. I am not changing any logic. Each reference keeps the same resource name and only its qualifying class changes. The import of `Resources2` gets replaced by `com.belrelia.sdk.ui.R`. I prefer this over keeping `Resources2` as a wrapper or re-exporting ids from it. A second path to the same resources is exactly the confusion I want gone, and a plain one-for-one swap is easy to review and carries no behavioural risk.

The one place where consistency across files really matters is the "all" section. `FindTicketsWizardActivity` creates the synthetic all-sections entry with `getString(...axs_txt_all_section)`. `AvailableTicketsActivity` then decides by exact string equality whether a section matches every offer, and whether to drop the word "section" from the notes. Both sides have to resolve the same resource. Otherwise the equality check can stop matching, and filtering on "all" would silently show nothing. So I switch both files together. I also keep in mind that `axs_note_available_tickets_filter_options` is fed floats for quantity and prices. This change doesn't touch that, but the resource should be the same one it was before. `ReviewSeatsActivity` similarly formats `axs_note_review_tickets_list` with the quantity first and the ticket count second, and that ordering is unaffected.

Beyond the files I'm editing, more of the UI module probably still imports `Resources2`. That likely includes the adapters in `activities.flashseats.adapters`, `OfferEventView`, `FlashSeatsActivity` itself, and possibly `ImageUtils` callers. I need to search the whole module for any remaining `Resources2` reference and convert each one. Compilation will catch a missed import only if `Resources2` is removed or stops declaring a given id. If it stays around, stale references would still build, so a grep is the real check. I should also confirm that every name used exists in `R` with the same type: layout, id, string or drawable.

The main check is that the module compiles. Beyond that, a test should cover the following:

- The available-tickets screen inflates and finds its list, filter notes and filter button.
- Choosing the all-sections entry in the wizard still shows every offer on the available-tickets screen, and the notes omit the section word in that case.
- Selecting two sections produces the pluralised section word in the notes.
- Tapping the price sort toggles the arrow drawable.
- The action bar shows the find-tickets title when no marketplace title is set.
- On the review-seats side, the heading switches to the selected-seats title and the message is null when the chosen quantity equals the listing's ticket count.